During customer registration, the birth-certificate step needs the list of bank branches so the user can pick a branch code. The app also needs the list of jobs. The user service has no way to fetch either list yet. Both should be loadable per registering phone, and results should come back through the usual callbacks.

UserService wraps the KilidApi3 calls keyed on the registering phone. For example, getCardDesigns calls api.getCardDesign(phone) and hands the result to a callback through deliver. RegisterBirthCertificateFragment already calls viewModel.getBranches with a DepositOwnerCallback of List<Branch>, but the service has nothing to answer that call. Jobs will probably be needed by another step in the same way. I'll add getJobs and getBranches to the API interface as GETs on "{nid}/jobs" and "{nid}/branches" with the phone as the path value. In the service they become one-line delegations that follow the existing pattern.

The callbacks are typed as DepositOwnerCallback, not UserCallback, because that is what the fragment passes. The `in` variance matches the other methods, so a callback of a wider type still fits. I use fully qualified names for Job and Branch so I don't have to touch the imports. Whether the model class is named Branch or Branches needs checking, since the fragment is switching to Branch. A test should confirm that each call hits the right path for the current phone and that an empty list still reaches onSuccess.